Several test classes each carry their own private copy of the same small helpers: one walks a view and all its descendants, and another lists the texts a user actually sees on screen. BrowseTest has both, the download tests each copy the walk, and the start-up check has its own on-screen text collector. The copies can drift apart, and every new test has to paste them again. The shared test launcher object should offer these helpers once, and every test should use that single version. Test behaviour and assertions should stay exactly the same.

Today BrowseTest defines a private `views(v)` that returns the view plus a depth-first walk of its children, and a private `shown(v)`. `shown` keeps TextViews that are shown and have a global visible rect, turns them into strings, and drops blank ones. PostDownloadJobsTest and DownloadRulesTest each paste the same `views`. StartApp has its own private `onScreen`, documented as being like AppLauncher.visibleTexts but without the pages a pager keeps beside the screen. That version recurses and stops at any view that isn't shown or has no visible rect. AppLauncher already holds `visibleTexts`, so it is the natural home for these helpers.

I'll add `views(root)` and `onScreen(root)` to AppLauncher, with `onScreen` written the way BrowseTest's `shown` is: walk everything, then filter TextViews on `isShown` and `getGlobalVisibleRect`. StartApp's recursive form prunes at the first hidden or off-screen ancestor. `isShown` already covers hidden ancestors, so in practice the two should give the same text lists for the stable-screen check. A parent clipped off screen could in principle differ from a child's visible rect, but a child's global visible rect is clipped by its ancestors, so it should come out empty too. I'll keep the walk-and-filter form because it reuses `views` and matches what BrowseTest asserts against, which has the most assertions depending on it.

I could name the shared text helper `shown` to keep BrowseTest's call sites short. But DownloadRulesTest already uses a local `val shown` for a post, which would be confusing. BrowseTest's doc comment also already talks of "on screen", so `onScreen` reads better beside `visibleTexts`. I'll carry over the comment that says how it differs from `visibleTexts`, since the two look alike and someone will wonder which to use.

In BrowseTest every `shown(...)` becomes `AppLauncher.onScreen(...)`, and every bare `views(...)` becomes `AppLauncher.views(...)`. That covers `tap`, `selected`, `page`, the LoadMoreIndicatorView checks and the Galaxy Wars count. The `ViewGroup` import goes away. `Rect` stays because `tap` and `page` still call `getGlobalVisibleRect(Rect())`, and `View` and `TextView` are still used. AppLauncher needs a `Rect` import. In StartApp the private function and its four imports go, and the call site qualifies with `AppLauncher`. In PostDownloadJobsTest the `holder` helper, the PostHorizontalView count, the DownloadButtonView click and the DownloadOptionView mapping switch over, and `ViewGroup` is dropped while `View` stays for `holder` and the `tap` lambda. In DownloadRulesTest the nested `tabs()` switches, the trailing private `views` goes, and so does its `ViewGroup` import. I still need to check whether `View` is used elsewhere in that file before touching that import.

One point to watch is name resolution. Inside a test class an unqualified `views` would bind to a leftover private member before anything else. So I'll remove every private copy and qualify every call, rather than importing the object members. That way nothing silently resolves to a stale copy.

No new test is needed, because this is a pure move. The check is that BrowseTest, PostDownloadJobsTest, DownloadRulesTest and StartApp compile and pass with unchanged assertions. The ordered lists matter most: tab titles in `onScreen(tabs)` must still come out in view order, since those assertions compare exact lists like Games, Apps, Featured and Racing, Shooter. The depth-first, pre-order walk in `views` preserves that order.